The file explorer can crash when it opens without a referrer. This happens whenever it is started from anywhere other than the viewer. The file list can also show the wrong type icon on an entry with no recognised type. The explorer should open from any entry point, and entries with no recognised type should show no stale icon.

When the explorer starts, it picks the folder to register by calling referrer.equals("viewPager"). It does the same check again when deciding whether to offer the global resume prompt. If referrer is null, which is probably the case on any launch whose intent carries no referrer extra, the first call throws and the second is never reached. The fix is to flip each comparison so it reads "viewPager".equals(referrer). A null referrer then counts as "not from the viewer", which opens rootPath and still allows the resume prompt. I prefer this to adding a default value where referrer is read. It is local to the two uses, and it keeps the existing meaning of an empty or unknown referrer.

The list adapter has a separate problem. In the branch for an unrecognised type, getView returns the recycled view without touching fileType. A row reused from a zip or txt entry therefore keeps that entry's icon. I clear the image with setImageDrawable(null) before returning. A test should launch the activity with no referrer and check that it lists rootPath. It should also scroll a mixed list and check that unknown-type rows carry no icon.